PaymentContentState in checkout.ui still depends on the old payment and summary types: Cashback, LastUserPaymentMethod, SbpToken, UserCard and SummaryItemState. The rest of the checkout UI has moved to the newer payment, payment-option and summary types. This file needs to compile and build its empty state against those newer types, so the checkout screen builds consistently.

PaymentContentState imports SummaryItemState from app.summary, and it imports Cashback, LastUserPaymentMethod, SbpToken and UserCard from the payment package. Its default state sets summaryState to SummaryItemState.empty. Nearby code, such as the reducer and the payment method mapper, now uses app.summary.SummaryItemStateView, app.payment4.UserSbpToken and the paymentoption types. Because of that, this file no longer lines up with what callers pass in. Renaming every field type in the data class would touch a lot of code. Import aliases let the body keep its existing names. This is the same approach ContentReducer takes for SummaryItemStateView.

The mapping is as follows. SbpToken becomes UserSbpToken, and Cashback becomes PriceInfo. Both LastUserPaymentMethod and UserCard point at PaymentOption, which pairs a UserCard instrument with a PriceInfo. Since those two names are now the same type, I need to check that no overloads or `is` checks depended on them being distinct. The empty constant on the new summary type is EMPTY, so the default state has to use that. A test should build the empty state and check that summaryState equals SummaryItemStateView.EMPTY and that cards is empty.